The umroh package detail screen still calls the toolbar, the AlertDialog builder and the dialog itself through single-letter methods like `b(...)` and `a(...)`. It also refers to the shared drawable helper, the message dialog and its button, and the dialog colour pair by names the rest of the app no longer uses. The screen should use the standard Android names for the toolbar insets and the dialog. It should also use the same helper names as the other screens, so it builds against the shared base activity and reads clearly.

Behaviour must stay exactly as it is now:
- Same toolbar layout.
- Same registration dialog with "Batal" and "OK".
- Same validation flow.
- Same alerts.

Today this screen sets up its toolbar with `toolbar.b(...)`, passing the navigation inset twice. The registration dialog is built through `builder.a(...)`, `builder.b(...)` and a bare `builder.b()`. The dialog's buttons are fetched with `alertDialog.a(DialogInterface.BUTTON_NEGATIVE)` and `alertDialog.a(DialogInterface.BUTTON_POSITIVE)`. It is unclear what these letters mean without reading the comment above them, which exists only to explain the positional calls. The screen also draws input borders through `drawableUtils.createBorderDrawable`, and shows alerts through `messageDialog.showMessage` and `messageDialog.okButton` with `buttonDrawables[0]` and `[1]`. The sibling screens are moving to `setContentInsetsAbsolute` and a `drawableFactory` helper. They also read the session store under a new name. This screen needs the same treatment, or it stops matching the shared base class.

I go by what each call does at its call site.
- The two-int toolbar call that passes the navigation inset for both sides is `setContentInsetsAbsolute`.
- On the builder, `a(String)` is `setTitle`, and `b(View)` is `setView`.
- `b("Batal", listener)` is `setNegativeButton` and `a("OK", listener)` is `setPositiveButton`.
- The no-arg `b()` that returns the AlertDialog is `create()`.
- The dialog's `a(int)` that takes a BUTTON_* constant is `getButton`.

This mapping is where a mistake would hurt. Swapping `a` and `b` on the builder would put "Batal" on the positive slot. The validation listener would then attach to the wrong button, so it needs careful checking.

I keep the existing structure rather than restructuring the dialog. Both buttons get empty listeners, the dialog is shown, and only then are the real click listeners attached through `getButton`. Those buttons exist only after `show()`. Replacing the positive button's listener is what stops the dialog closing itself when validation fails. Moving to a builder-level positive listener would lose that, so the ordering stays. I rewrite the comment above the builder calls to name `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()` instead of explaining letters.

The helper renames follow the other screens. `createBorderDrawable` becomes `drawableFactory.createOutlineDrawable` with the same arguments: `colorDefault` and "#B2B2B2". I apply it on both the Jelly Bean branch with `setBackground` and the older branch with `setBackgroundDrawable`, leaving that branch split intact.

For the alerts, `showMessage` becomes `show` and `okButton` becomes `positiveButton`. `buttonDrawables` becomes `dialogColors`, still indexed 0 and 1. The arguments are unchanged: "message_alert", the toolbar title, the info text or the network error text, an empty first button label, "OK", and "center". Status cases 0 and 1 and the network-error path keep their dismiss-only behaviour.

The `MessageDialog` class, the base activity's `drawableFactory` and `dialogColors` fields, and any other screens still on the old names need a look. Everything has to agree, or the build breaks. Some callers may still reference `MasterActivity.buttonDrawables`, and those should move too.

A test should pin down the following:
- The registration dialog's title comes from the toolbar text, and "Batal" sits on the negative button and dismisses.
- Pressing "OK" with invalid input leaves the dialog open.
- Status 0, status 1 and a network failure each show a centred alert whose positive button only dismisses.
- The input fields still get the outlined background on both API branches.